In the photo frame editor's test class, nothing checks what happens when a user taps a sticker's edit corner. The existing test stops once it has checked the sticker's size. We need coverage showing that a tap on that corner opens the colour strip and that picking a colour actually recolours the sticker. That flow can break without anyone noticing, so it should be pinned by a test.

The existing test places a sticker in the ACT_PHOTO_FRAME_EDIT_PHOTO editor and checks that its bitmap width is half of editor.screenWidth and its height is a quarter. Then it moves on to the pasteBitmap scenario. Nothing touches the sticker after that. I want to drive the real input path rather than calling a recolour method directly. So I first idle the main looper, which lets layout settle. Then I read sticker.corners(), offset the first corner by the layer's getLocationOnScreen, and dispatch an ACTION_DOWN through editor.dispatchTouchEvent. That tests the hit-testing as well as the recolouring. The MotionEvent import is needed for this.

After the touch, the colour strip probably lives in editor._mainRecycler. Under Robolectric the RecyclerView may not lay out its children reliably, so I create and bind a view holder myself at position 17 and click its itemView. That position has to fall within the adapter's item count, which I should confirm. The assertion compares the pixel at the sticker's centre (half / 2, half / 4) with Color.parseColor(editor.colorCode[17]). This pins both that the adapter maps position to colorCode and that the sticker's bitmap is repainted.